Several Kotlin files call standard-library helpers through their JVM facade classes, such as `CollectionsKt.listOf`, `StringsKt.substringBefore` and `ListBuilder.of`, and import those facades explicitly. This is unidiomatic, noisy and hard to read. The calls should use the normal top-level and extension forms, with the same behaviour.

In `FlowUtils`, the loop that builds cart lines creates each `CartLine` with a one-element action list. It gets that list from the fully qualified `kotlin.collections.CollectionsKt.listOf(ShoppingListProductAction.REMOVE)`. The file also carries an explicit `import kotlin.collections.CollectionsKt`, which exists only to reach that facade. Kotlin source normally calls `listOf` directly because `kotlin.collections` is imported by default. So I can switch to plain `listOf(...)` and drop the import without changing the result. The line stays enabled under the same condition as before: the product is available, its amount is positive, and its id is not in `ids`.

The same cleanup runs across the other files. `StringsKt` calls become extension calls, `SnapshotStateKt` calls become imported top-level functions, and `ListBuilder.of` becomes `listOf`. Any remaining facade references elsewhere in the project still need a look. A test should check that each `CartLine` still carries exactly the single `REMOVE` action and the same enabled flag.